In MySysatoActivity, three things misbehave today. Tapping a message to mark it read does not start the info request for that message's URL. Opening the filter through the toggle listener leaves the filter button showing its normal label, not the cancel label. And new messages are not fetched when the activity starts, so the messages tab shows stale content until a refresh happens some other way. All three entry points should behave consistently, so that users see fresh messages and correct button states.

Right now markMessageRead calls openMessageTarget(msg.target) before it sets msg.status to 1 and recounts the badge. The request I need should instead go through startInfoRequest with the message's url. The filter toggle is another problem. ToggleClickListener calls activity.showFilterPopup directly, which skips onFilterPressed. That method is where the button text changes to R.string.filter_cancel and filterPopup.show() runs. Routing the listener through onFilterPressed fixes the label and keeps the show logic in one place, so I won't duplicate the setText call in the listener. Since the listener is a separate class, onFilterPressed has to drop private. Package-private is enough because the listener lives beside the activity. I'll also relax markMessageRead and equalsNullable to package-private so tests in the same package can reach them.

For the startup fetch, I'll kick off a task through TaskFactory.newRecommendedVideosTask(this) right after receiver4 is registered. Registering first matters. If the get_message_finish broadcast arrived before the receiver existed, the refresh of tab 3 would be lost. I still need to confirm that the factory method really fetches the messages newer than the last seen one and that it sends that broadcast. The name alone doesn't guarantee it.

Tests should pin down four things. equalsNullable treats two nulls as equal and null versus non-null as unequal. markMessageRead on a null msg, or with a null adapter, does nothing. Clicking the toggle sets the cancel label. The fetch is started only after the receiver is registered.